When upgrading the database, customers whose birthday was never set come out of the migration with a birthday of zero instead of no birthday. Missing birthdays should stay missing after the upgrade, so the app doesn't show or act on a fake date.

The migration in MainDatabase copies each row from oldCustomerCursor into insertCustomerStatement. It reads the birthday column with getLong(birthdayIndex) and binds it as parameter 12 without checking for null. On Android, getLong on a null column usually returns 0, so an absent birthday probably ends up as a real zero timestamp. The externalId column already has a null-aware path just before this, so the fix should follow the same pattern: check isNull(birthdayIndex) and call bindNull(12), or else bind the long as before. I can't coerce a default here because the new schema needs null to mean "unknown."

The comment after executeInsert says all twelve parameters are reset for each row. Binding null explicitly keeps that promise, because parameter 12 is set on every path. I should still confirm the target column in the new table is nullable. A migration test should insert an old-schema customer with a null birthday and one with a set value, run the migration, and check that the first comes out as null and the second keeps its exact value.